Exporting a mix has two problems. If the repeats field is cleared, the +/- buttons and the export crash on an unparseable number, when they should treat the empty field as the starting count of one. If the export itself fails and writes no file, for example because the stored pattern is missing or incomplete, the app still shows "Export done". That tells the user a file exists when it does not. The export should show a failure toast in that case. A cleared repeats field should export the pattern once.

Right now the repeats field `tactsField` is read with `Integer.parseInt(tactsField.getText().toString())` in three places: the increment listener, the decrement listener, and `doExporting`. The comment above the increment listener already says the field must hold an integer or `parseInt` throws. An empty string is the easy way to get there, since the user can simply delete the text. I'll put the read in one small helper that returns 1 for an empty field, which is the field's starting value, and call it from all three places. After that, clearing the field and pressing + gives 2 and pressing − wraps to 9, consistent with the 1..9 cycle. The helper still throws on non-empty text that isn't a number. I'm only covering the cleared-field case.

The second problem is that `doExporting` returns void and `mixing.multimix2` returns void, so the background task can't tell success from failure. `onPostExecute` shows `export_done` whenever the dialog is still there. In `Mixing`, `mixTrack2` can return null when the stored pattern is missing or incomplete. `multimix2` will return false in that case before opening any output stream, so no file is created. The OGG encoder will also rethrow instead of only printing. `doExporting` just passes the boolean through. In `doInBackground` I'll map it to the Long result, 0 for success and 1 for failure. `onPostExecute` then picks `export_done` or `export_error`. The Long parameter is already there and unused, so I don't need to change the AsyncTask's types. I could have thrown an exception instead, but `MemoryLowExceprion` already has its own path that dismisses the dialog and publishes a toast. A plain return value keeps the two outcomes apart and adds no new checked exception.

In the memory-error branch, `mProgressDialog` is read twice: once for the null check and once for `dismiss()`. The Stop button can null the field on the UI thread between those two reads. I'll copy it into a local first and dismiss that. This branch still falls through to a return after the catch. `onPostExecute` won't toast because the dialog is already gone, so the result value there doesn't matter.

Edge cases. A cancelled or stopped export still shows no toast, since the dialog is null either way. A failure has to show the error toast only while the dialog is alive, the same as success. `export_error` needs to exist in the string resources, and the tests expect its text to be "Export failed".

For tests, the export helper should take the expected toast text. One test clears the repeats field and checks that the WAV length equals one repetition of the mix. Another stores a truncated `trackstate` pattern, exports under a name, expects "Export failed", and asserts that no WAV file with that name appears.